Several presenters declare their observer factory methods with the return type `io.reactivex.t_2`, an unclear name that does not match the RxJava observer type they actually build. These signatures should use RxJava's standard `Observer` type. That makes them readable, consistent across the codebase and aligned with the library's public API.

Right now `PassengerInfoPresenter` imports `io.reactivex.t_2`. Its two private factories, `savePassengersResponseModelObserver` and `validateAgeAndSkyMilesResponseModelObserver`, declare `t_2<...>` as their return type. Each body returns an anonymous `ResponseObserver<...>`. The declared type is therefore just an opaque alias for the observer these methods hand to the reactive chain. The fix is to import `io.reactivex.Observer` and declare `Observer<T>`. The bodies stay as they are. I'm keeping the return type as `Observer` rather than narrowing it to `ResponseObserver`, because callers probably pass it to `subscribe` and only need the RxJava interface. Whether `ResponseObserver` actually implements `io.reactivex.Observer` still needs a look.

The same rename runs through `SeatMapPresenter`, `ComplimentaryUpgradeActionsImpl` and other files. Every import of `t_2` has to go, or the build will break once the odd type disappears. Behaviour should not change. The build compiling is the main check, and existing presenter tests should still pass unchanged.